When adding equipment, picking or taking a photo can go wrong in two ways. The result may contain no bitmap, and the image may fail to be written to storage. The screen then shows nothing useful, or it sends a missing or half-written file with the equipment upload. The user should get a clear message when there is no image. A photo should only be sent once it has been saved successfully.

Today the result handler takes `photoBitmap` straight from the extras under "data" and sets it on `petImage` right away. If the camera or cropper returns no bitmap, that is null, and the next step writes it to a file under the PetCare folder. I want to stop early in that case and show the user a toast saying the image data could not be obtained. Skipping only the image would leave a later save step working on a null bitmap.

The save step also catches `FileNotFoundException` and `IOException` but leaves `photoFile` pointing at a file that may not exist or may be incomplete. Clearing `photoFile` in both catch blocks keeps later code from treating that file as usable; whether that code checks for null still needs a look. The second save path, before the `EquipmentUploadThread` starts, puts `photoFile` into `stringFileHashMap` no matter how the write went. I'll move that put inside the try, after flush and close succeed, so a failed write sends no file. A test should cover a null bitmap, a failed file open, and a failed close, and check the map contents in each case.